The shop and barber service-list responses now carry duration as a plain whole number of minutes, not a Long. The repository that turns those responses into Service objects no longer compiles against them. Services fetched for a shop or for a specific barber must still come back with a correct duration in minutes and in the same sorted order. Booking and pricing screens rely on these lists.

Today both getBarberServices and getShopServices map each response item into a Service with Duration.ofMinutes(it.duration). That call only compiles while the field is a Long. The response model's duration is probably now an Int, so I widen it with toLong() at both call sites. I could instead keep the model as Long or switch it to a Duration through the new JSON adapter. But the appointment models already take Duration directly, and for the services response this is the smallest change. Both values count whole minutes, so widening loses nothing and negative or zero values pass through as before.

I also write the element type on the accumulator as ArrayList<Service>(list.size) in both mapTo calls. The element type is currently left to be inferred from the lambda and from the ::sortServicesByOrder reference that follows. Probably that inference becomes fragile with the surrounding type changes, and naming Service removes the doubt. Other consumers of the service response's duration field still need a look for the same mismatch. A test should check that a 45-minute item maps to Duration.ofMinutes(45) on both the shop and barber paths. It should also check that the result is still ordered by sortServicesByOrder.